NetworkMonitor and the code around it call unclear short helpers such as `ga.Intrinsics` with `e(...)` for their null checks on callback parameters. That makes the code hard to read and keeps it apart from the standard Kotlin runtime it actually depends on. The checks should use the real Kotlin library names, and the behaviour should stay the same.

Today the NetworkCallback in NetworkMonitor imports `ga.Intrinsics`. In onAvailable, onCapabilitiesChanged and onLost it calls `Intrinsics.e(param, "name")` on each parameter, then calls `NetworkMonitor.refresh(NetworkMonitor.this)`. The name `e` tells a reader nothing. It is used as a parameter null check, so I take it to be `checkNotNullParameter` from `kotlin.jvm.internal.Intrinsics`, and I point the import and calls there. The argument names "network" and "networkCapabilities" stay as they are, so any failure message should read the same, and the refresh calls don't change. I don't add a wrapper or a local helper. Pointing straight at the library class matches how the rest of the project is moving to the real Kotlin, coroutines and Sketch types.

The same renaming has to happen everywhere `ga.Intrinsics` and the other short helpers appear. That has already been done at the sites in MemoryTrimmer and ChainedRequestException, but there are probably other classes I still need to search for, so that nothing resolves to the old helpers. Since `e` and `checkNotNullParameter` may not be identical, I still need to confirm they match. A test should check that each callback still triggers a refresh for non-null arguments, and that passing null throws naming the same parameter.